The RecyclerView binding code has several entry points that all do one thing: attach an adapter and push a list through a diff callback. They go by bindAdapter, bindList, setItems and setAdapterAndData. The names drift from screen to screen, which makes call sites hard to read and keep consistent. We want one clearly named binding used everywhere.

In this binding class, executeBindings calls RecyclerViewBindingAdapter.bindAdapter on mboundView3 when dirty flags 0x2f are set. It passes rulesAdapter, the god-defense rank rule image list and the rules diff callback. The comment notes that the list and diff callback can both be null when there is no view model or response. Other screens make the same call under bindList, setItems or setAdapterAndData. The name says nothing about the diff-based update, and it differs by screen.

I'm pointing every call site at setAdapterAndDataWithDiffUtil with the same four arguments, rather than keeping aliases that forward to it. Aliases would leave the naming drift in place. The null list and null callback path must behave as before under the new name, so the adapter method probably needs a look to confirm it accepts nulls. All the other generated bindings, and any layout attribute mapping, have to switch together. A test should bind with a null view model and then with a populated list, and check the adapter contents after each.